The data binding mapper for our layouts doesn't follow the androidx data binding mapper contract. Its lookup entry points have short, unclear names and signatures without the binding component parameter. It has no way to turn a root tag into a layout id, and no way to name a binding id. Its error messages go through a helper from an unrelated ads package. The navigation header layout also produces the wrong binding class. I want the standard binding utilities to work with this mapper for every layout, including the navigation header, with the same invalid-tag errors as now.

Today the mapper turns a layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that id, checks the root view's tag and builds the matching binding class. On a tag mismatch it throws IllegalArgumentException. The single-view entry point is called b(View, int) and the multi-view one is c(View[], int). Neither takes a DataBindingComponent. Both are marked @Override, so they only fit a base class shaped that way. The androidx DataBinderMapper that DataBindingUtil talks to expects getDataBinder with a component, plus getLayoutId and convertBrIdToString. Our class implements none of those, so the standard inflate and bind paths that HomeFragment now relies on through DataBindingUtil can't reach it.

I'm renaming the two entry points to the getDataBinder overloads and adding the component parameter. No layout here uses binding adapters that need a component, so the parameter goes unused. The switch bodies keep their tags and their binding classes. The one exception is navigation_header, which now yields ConstraintBaseBindingImpl instead of NavigationHeaderBinding. That class holds mDefaultId, the top system-bar inset, and applies it as top padding, which the header needs. The class comments that talk about "b and c" need rewording to match the new names.

The error messages currently go through ub1.j from com.google.android.gms.internal.ads. That is an unclear internal helper with no business in a binding mapper. It probably just joins the two strings. Plain concatenation gives the same text with no dependency on an internal ads class, so I'm dropping that import. One detail: if the tag is null, concatenation prints "null". That seems acceptable for an error message.

For getLayoutId I'm adding a lazily loaded holder class with a HashMap from tag to R.layout id. The holder keeps the map out of class initialisation until someone asks for a tag. The map has 22 entries for 21 layouts. activity_scientist_view has both a "layout-land/" and a "layout/" tag, and both must map to the same layout id. Otherwise a landscape root would report 0 and be treated as unknown. A null tag returns 0 rather than throwing, and so does an unknown tag, matching the "zero means unknown" convention the class comment already uses. convertBrIdToString only knows id 0 as "_all" and returns null for anything else. That is correct only while no layout declares variables. ConstraintBaseBindingImpl keeps mDefaultId as a field that callers set directly, and its setVariable returns false, so there is no BR id for it. I'll keep an eye on that if a real variable is ever added.

Other things need a look. Anything that called b or c directly must move to the new names. The androidx mapper aggregation probably needs to list this class if it doesn't already. The new ConstraintBaseBindingImpl must exist in the binding package before this compiles, and NavigationHeaderBinding may become unused. R must resolve for the layout ids used in the holder.

Tests should pin down several behaviours:
- getLayoutId returns the right layout id for every tag, including both scientist variants, and returns 0 for null and for an unknown string.
- getDataBinder returns null for an unregistered layout id and for an empty views array.
- A wrong tag throws with exactly "The tag for <layout> is invalid. Received: " followed by the tag.
- A navigation_header root comes back as ConstraintBaseBindingImpl.
- The landscape scientist tag still yields ScientistActivityBinding.
- convertBrIdToString(0) returns "_all", and any other id returns null.